Many static fields in AppConfig are named for something other than what they hold. The about-screen details live in `selectedWallpaper`, search text in `userEmail`, the logged-in user in `selectedCategory`, and the login flag in `isDarkTheme`. This makes the code easy to misread and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

In this class, saveAboutDetails reads AppConfig.selectedWallpaper, an AppInfo, and writes its name, logo, description and other fields into the about table. loadAboutDetails reads the first row back into that same field and returns false when the table is empty. The comments on both methods name selectedWallpaper too. The field holds app information, not a wallpaper, so I am renaming it to appInfo. That means updating the two methods and their comments here. I am not keeping the old name as an alias, because two names for the same static field would invite drift.

The same rename reaches other code. ConfigTask assigns the field once all values are parsed, AboutActivity's showAboutDetails reads it, and the tests refer to it. The other misnamed fields get the same treatment: sliders becomes colors, selectedCategory becomes loggedInUser, isDarkTheme becomes isLoggedIn, userEmail becomes searchText, and so on. Behaviour must not change. The existing tests, updated to the new names, should still pass. These include the about-screen offline fallback, which clears appInfo and expects the saved copy to be shown, and the splash check that appInfo is non-null.